The background executor that file, cache and upload work is queued on is named `main`. That reads like Android's UI thread, so call sites and comments mislead readers about where code runs. I want a name that says it is an ordered background queue, with no change in behaviour.

Today `loadIndex` clears `bitmaps` and `index` on the caller's thread. It then queues the index file read on `MainThread.main`. `loadItems` queues its work on the same executor. Other code reads in a way that fights the name. `UpgradeActivity` notes that its step "runs in the background" and only posts the result to the UI thread. `FolderCache` hands a snapshot to `MainThread.main` for a background write. Someone reading `MainThread.main.execute(...)` could easily assume UI-thread execution and put blocking file I/O there on purpose, or avoid it by mistake.

I'll rename the field instead of adding an alias. Keeping `main` alongside a new name would leave the confusion in place. The rename has to reach the field declaration in `MainThread`, probably, and every call site. That covers `ThumbnailCache`, `UploadQueue`, `OfflineCache`, `FolderCache`, `FileActionMenu`, the activities and `OfflineAccessService`. It also has to reach comments that mention the old name, such as the `loadIndex` note, the `loadItems` and `cancelUpload` javadocs, and the `LoginActivity` scheduling comment. Otherwise the docs contradict the code.

Since only the name changes, behaviour should be identical. The index read and `loadItems` still share one executor, so a `loadItems` queued after `loadIndex` should still see the loaded index, if the executor runs tasks in order. A test should pin that ordering down. The build should also leave no remaining reference to the old name.